On the completed-order rows of my order list, and of the supervise list, the finish time sometimes fails to show. The rest of the row (score, status label, frame) can then stay unset or show stale values. Every completed or self-repaired order should show its finish time and a fully bound row.

In the finished and "customer repaired it themselves" branches, the adapter casts `listBean.getFinishDate()` to String before it calls `setText`. Per the comment, that getter returns Object. So any non-null value of another runtime type throws a ClassCastException. The surrounding catch absorbs it, and the row stays half bound: the score text, `repairSubStatus` and its background are never applied. Wrapping the value in `String.valueOf` in the adapter would stop the throw. But it would print whatever form the parser produced, including "null". The better fix is to give the finish date a String type on the data side, so the cast goes away and `setText` takes the value directly. That getter probably has to change in the bean, and its parsing needs a look.

`SuperviseOrderAdapter` has the same cast in its finished and `SUB_STATE_PRESONAL` branches and needs the same edit. The comments that still say the value is untyped will need a look afterwards. A null finish date should probably just render empty. A test should bind a finished order with a score of 4 and check the time text, "评价: 4 星", and the status label. It should also cover the self-repair case.